The Secure DFU and USB firmware update handlers each contain their own copy of the rule for choosing what to flash: a file the user picked first, otherwise the matching image from the release. The two copies can drift apart. There should be one shared rule, with each handler supplying only its file suffix.

Right now SecureDfuHandler builds its artifact inline. If firmwareUri is set, it wraps it in a FirmwareArtifact named via fileHandler.fileName (falling back to empty) with isTemporary = false. Otherwise it asks retriever.retrieve for the release image ending in "-ota.zip". UsbUpdateHandler repeats the same expression with ".uf2". The only real difference is the suffix, so I'll pull the expression into one internal suspend function next to the FirmwareUpdateHandler interface. It takes the uri, release, hardware, suffix, retriever and file handler as parameters rather than living on a base class, because the handlers don't share one. Both handlers then call it.

Behavior has to stay identical. A picked file still wins over the release. A null release with no uri still gives null, which the handler reports as firmware_update_not_found_in_release. A test should cover picked-file precedence, the empty-name fallback, and that the suffix reaches retrieve unchanged.